LoginActivity opens the home screen by building an intent from a class-name string. That was only a stopgap while the home part of the app was outside the build. HomeActivity is in the build now, so the string form only hides mistakes: a typo or a moved or renamed class still compiles and then fails when the intent launches. Login should open home through a compile-checked reference, in both the result-returning path and the normal path. Other screens should move off the same pattern as their targets land.

Today LoginActivity has a private helper, screen(name), that returns an intent built with setClassName on the package name plus "com.zenviro.pitstopcustomerapp.presentation." and a relative name. Its own comment says it exists for screens that are not in the build yet and should be used only until they are. Both uses in this file pass "home.HomeActivity": one in the branch that builds a result intent and calls setResult, and one in the else branch that adds CLEAR_TOP, NEW_TASK and CLEAR_TASK and starts home. Because the target is a string, nothing links the call to the class.

Since HomeActivity now compiles with the app, I import it and build both intents with new Intent(this, HomeActivity.class). I could keep screen() and just check the string, but that keeps an unchecked path whose stated purpose has ended. Once neither call uses it, I delete the helper. It is private, so nothing outside this class depends on it. SelectVehicleActivity and OrderDetailActivity carry the same string-based launches and move to class references in the same pass.

In the first branch, the existing comment notes that the flagged intent is replaced, so the returned intent carries no flags. I only change how HomeActivity is resolved there and leave the rest of that branch alone. A test should check that both paths target HomeActivity as the component. It should also check that the normal-login intent keeps all three flags.